The base module and the app do not fit together: BaseActivity and BaseFragment no longer match the IBaseView contract. Click handling declared on IBaseView cannot be called from code outside a screen, such as a banner adapter. Dialog and context members differ between interface and implementation, and the two base classes expose their presenter in different ways. I want both base classes to implement IBaseView cleanly, with one shared way to get the context, register throttled clicks and show dialogs. Then activities, fragments and helpers can use any IBaseView the same way, and the startup flow can be covered by tests.

Right now BaseActivity exposes the context as an overridden `context` property and declares `mPresenter` as a protected abstract var. Its showDialog override names its parameters `layoutId` and `isOutsideCancel`, and IBaseView declares addClick as a member extension, `View.addClick`. A member extension can only be called with the view as the receiver inside an IBaseView scope. So a helper that merely holds an IBaseView, like CustomBannerAdapter wiring a click on `holder.itemView`, cannot reach it. That is why the interface moves to a plain `addClick(view, onClick)`. The interface's showDialog also becomes nullable, because the activity already refuses to show a dialog while finishing and returns null.

In BaseActivity I override `getContext()` as a function and not a property, so the interface can be satisfied by Fragment-based screens as well, whose Java `getContext()` accessor would likely clash with a Kotlin `context` property. How BaseFragment reconciles the nullable Fragment accessor with the interface still needs a look. Callers in AppUtils, CommonUtils and the banner adapter switch to `getContext()`. I keep the `View.addClick` extension in both base classes for convenient use inside screens, delegating to the two-argument form. Both compile to the same JVM signature, so the extension needs `@JvmName("addViewClick")`. I rename the showDialog parameters to `layout` and `cancelable` so named arguments mean the same through the interface and the class; the behaviour is unchanged. Passing `cancelable` makes the dialog cancelable and also dismisses on a tap on the layout. Finally, `mPresenter` becomes a public abstract var in both bases. BaseFragment drops its getter/setter pair, so the two bases share one presenter shape.

Tests should pin the startup flow end to end: splash forwarding to MainActivity after about a second, the privacy dialog's agree/disagree behaviour and its links, and the main tabs adding each fragment once.